The scan screen's capture handler drives the camera through single-letter methods like k(), h() and l(), and the scan activity does the same with the beep manager, inactivity timer and viewfinder. Nobody can tell what these calls do. The code should call the zxing helpers through their descriptive method names so that the scanning flow can be read and maintained.

The handler starts the decode thread, sets its state to SUCCESS and then calls cameraManager.k() to begin the preview. On message 2, and again in restartPreviewAndDecode, it calls cameraManager.h(decodeThread.getHandler(), 1) to ask for the next preview frame. In quitSynchronously it calls cameraManager.l() before sending the quit message. Judging by where they sit, these are probably startPreview, requestPreviewFrame and stopPreview. The camera manager also exposes those names, since the scan activity is moving to isOpen, openDriver and closeDriver on the same class. So I map each call to its named method. The arguments stay exactly as they are: the decode thread's handler and what 1. The state changes and call order also stay as they are, so behaviour doesn't change.

I can't edit this file alone. The activity's calls to beepManager, inactivityTimer, viewfinderView and ImageUtil need the same renaming, and the library classes have to actually expose those names. That part still needs checking. A compile is the main test. After that, a scan should show that the preview starts, frames are requested again after each decode, and the preview stops on pause.